When a player's session ends, the cleanup of per-player ability cooldowns only clears some of them. Cooldown timestamps for bat toggle, screech, siphon, shadow step, shield, blood suck, hematurgy and several other vampire abilities linger. They should all be cleared, so that state is not kept for departed players and stale cooldowns do not carry over.

The per-player cleanup takes the player's UUID from method_5667 and removes it from LAST_HYPNOSIS_TICK, LAST_BLOOD_SPEAR_TICK, LAST_BLOOD_WAVE_TICK, LAST_VAMPIRIC_AURA_TICK and probably a few more maps. It misses many other cooldown maps the class keeps, such as LAST_BAT_TOGGLE_TICK, LAST_SCREECH_TICK, LAST_SIPHON_TICK, LAST_SHADOW_STEP_TICK, LAST_SHIELD_TICK, LAST_BLOOD_SUCK_TICK, LAST_HEMATURGY_TICK, LAST_BLOOD_DAGGERS_TICK, LAST_BLOOD_RITUAL_TICK, LAST_MIST_FORM_TICK, LAST_MAGIC_HAND_TICK and LAST_PARASITIC_BEAM_TICK. Those entries stay for as long as the server runs, so the maps keep growing, and a player who reconnects may still be on a cooldown from an earlier session.

The fix is to clear each missing map next to the existing calls. I use removeLong on the maps that are primitive long maps and plain remove on the rest, matching how each one is declared. Wrapping them all in a shared registry would be neater but is a bigger change than this needs. I still need to check the rest of the class for any other per-player maps that are also missed. A test should start cooldowns for several abilities, disconnect the player, and check that none of the maps still hold that UUID.